The text-style screen of the LED editor lets the user set the font size and colours, but there is no way to pick a typeface. The banner always renders in the default font, even though the LED data already records a font family and its index, and the renderer can draw with bundled asset fonts. I want a horizontal row of font samples on that screen: the system default, DejaVu Sans Mono and DejaVu Serif. Tapping one should highlight it and switch the banner to that font straight away, the same way the other style controls update the preview live.

Today LedFragment inflates the text-style layout and wires up the font size seek bar and the colour and gradient selectors. Each of these pushes its change into the LedData held by the app's LED live data, and the editor's observer redraws the LED. LedData already carries a fontFamily string and a fontFamilyIndex, and the tests build it with "DEFAULT" and 0. Nothing on this screen writes those fields, so the user can never leave the default font.

The layout needs a RecyclerView for the list, which I'll look up as text_style_font_family. It scrolls horizontally through a LinearLayoutManager. SelectableCardAdapter takes a list of Typefaces, and its items are built around a fontCard CardView and a fontText TextView. Its select method highlights a card. I still need to check that this adapter, its item layout and the layout id actually exist in the project, and create them if they don't.

The family names are the values LedView uses to load a font. I'll keep them in one public array in list order: "DEFAULT" for the system font, then the two asset paths under fonts/. The list position then serves directly as fontFamilyIndex, and FONT_FAMILIES[position] gives the name. One array means the index and the name can't drift apart, and tests can refer to it. The two .ttf files have to be shipped in the assets.

To load the typefaces, I could call Typeface.createFromAsset each time the fragment is created. Instead I'll reuse the application's pendingMap, which LedView reads as its typeface cache. A font is loaded only once, and the preview and the renderer share the same Typeface object. pendingMap is a raw Map, so I'll need casts. DEFAULT is never stored in the map and is returned as Typeface.DEFAULT. I'm assuming LedView handles "DEFAULT" the same way, which I should confirm. fontTypefaces() is static so tests can check it against the cache without opening the fragment.

The click handler highlights the tapped card. It then reads the current LedData from ledDataLive, sets the family and index, and calls setValue so the observers fire. If the value is null I skip the field writes but still call setValue, so the handler can't crash before the editor has loaded data. The highlight comes from select on the clicked item's views. Recycling could leave a stale highlight in a longer list, but with only three cards in a horizontal row that is very unlikely.

A Robolectric test should open the editor and find the font list. It should check that it shows FONT_FAMILIES.length entries. Then it taps, say, the serif entry and asserts that the live LedData has fontFamily "fonts/DejaVuSerif.ttf" and fontFamilyIndex 2. It should also confirm that fontTypefaces() returns the same Typeface instances that sit in pendingMap, that DEFAULT maps to Typeface.DEFAULT, and that LedView renders the chosen font without uncaught exceptions on its render threads.